The player screen's click handler still calls helper APIs that the project no longer offers in that form. The login preferences now expose subscription and login state as properties, not methods. The player skip command now goes through the media controller manager. The favourite sync calls on the API singleton are now named as library additions and removals. Until the handler follows these shapes it does not compile with the rest of the app. The download, skip and favourite buttons should keep doing exactly what they do today.

Today the download button checks `activity.loginSharedPref.isSubscribed()` twice. The first check is on entry and the second is inside, before the notification permission check. The favourite toggle checks `isLoggedIn()` before adding a song. It then mirrors the local database change to the server through `ZalsavioApi.getInstance().addFavourite` or `removeFavourite`, with the "fav-song" key and the song id. The skip branch sends the "com.melvorio.Zalsavio.action.SKIP" action through `PlayerActions.send(activity.playerController, ...)` and then calls `activity.nextSongHandler.onNext()`. The surrounding project is moving to a new shape. Elsewhere `loginSharedPref` is read as `isLoggedIn`, `isSubscribed` and `userId` properties, and `ApiClient` gives way to `ZalsavioApi`. The media controller manager gains a companion `sendCommand(manager, action)` that forwards to `sendAction` with an empty bundle. This handler has to move with them, or it stops building.

The fix is mechanical, and I want to keep the behaviour identical. The two subscription checks and the login check become property reads. The favourite sync calls become `addToLibrary` and `removeFromLibrary`, with the same arguments in the same order. The skip goes through `MediaControllerManager.sendCommand(activity.playerController, ...)`. The manager also gains a static `sendActionNoExtras` that does the same thing as `sendCommand`. I pick `sendCommand` for this call, though either would do. It is the plainest replacement for the old static helper, and `activity.playerController` is probably already a `MediaControllerManager`, which I should confirm. The skip action string stays the same, and so does the order: the service is told to skip, then the activity's own next-song handling runs.

I will not restructure the nested double subscription check or touch the index bounds logic around `AppConfig.channelList`. Cleaning those up would widen the change past a rename. One thing I still need to check is that `addToLibrary` and `removeFromLibrary` on the API singleton really accept a key, an id and the login prefs. I also need to check that they send the same request as the old favourite calls. If the endpoints differ, the favourite sync would change without anyone noticing.

A test should pin down three things. Tapping favourite on an unfavourited song while logged in adds it locally and calls `addToLibrary` with "fav-song" and that song's id. Tapping it again removes it and calls `removeFromLibrary`. The skip path sends exactly the SKIP action with empty extras before `onNext` runs. The download path should still be gated on the `isSubscribed` property being true.